In the regular-interior role equivalence computation, the stand-alone blocks created during the out-edge refinement pass are only added to Q's block list after the in-edge pass has also run. The in-edge pass therefore never sees or refines them, so they should be appended as soon as the out-edge pass ends.

In the out-edge pass, for each QBlock I create a stand-alone block, movedStuff, via Q.createStandAloneBlock(). It stands alone so the cursor over Q.getBlocks() does not walk into it, and it probably ends up collected in addTheseBlocks. The comment says these blocks are appended after both passes. That means when mInPart runs the in-edge loop over Q's blocks, the blocks split off by the out pass are missing. Their nodes are left out of the in-edge refinement, and the partition may come out coarser than it should.

My fix is to append the collected blocks right after the out pass and before the in pass. For each one I call Q.getBlocks().addLast(qB) and store the returned cell in qBlockCell, then clear addTheseBlocks so the in pass can reuse it cleanly. I also change the comment to say "after this pass". The final append after the in pass probably stays and should now handle only the in-pass blocks; I still need to check that. A test should use a graph where a block split on out-edges needs a further split on in-edges, and check the resulting role classes.